Stopping a download from the downloads list does not hold. The row pauses, but the next time the list reloads, the paused download starts again by itself. A paused download should stay paused until the user resumes it. Removing a download from its options should ask for confirmation first. Confirming should remove the row, its stored record and the downloaded file.

In `toProgressState`, any stored download whose status is `DownloadStatusType.Idle` and whose id is not null gets passed to `onStart`, so its worker is queued again. Idle is what a stopped download is left in. Each reload of the list maps the stored rows through this function, so a paused download resumes on its own. The fix is to stop treating Idle as something to restart. I'll drop that `onStart` call and update the KDoc to say Idle stays paused. The completed-in-progress check that calls `onReload` stays as it is. `onStart` remains in the signature; callers probably still pass it, and I can check later whether it is dead.

Separately, the list's Remove option currently calls `onDeleteClicked` directly. I'll give `DownloadListDialog` an `onRemove` callback that opens `RemoveMediaDialog`. That dialog's confirm goes through the view model's `deleteById`. The test should stop row 101, reload via `getDownloads`, and assert the stored status is still Idle. It should then long-press the row, go through Remove and confirm, and check that the list is empty.